Every broadcast receiver registration across the app's screens passes a bare literal 4 as the flags argument. Nobody reading it can tell that it means "not exported." These calls should state their export intent by name, so it is clear and reviewable, and behaviour should stay the same.

In onCreate, savedSearchReceiver and searchResultsReceiver are each registered through ContextCompat.registerReceiver with null permission and scheduler arguments and a flags value of 4. The same magic number appears in the other activities and fragments, Java and Kotlin alike, including the meets, follow, blog, search and user screens. The number only makes sense if you already know the flag encoding, so it is easy to copy wrongly or to misread as exported.

I could add a private constant in each class or a shared helper. But androidx already provides ContextCompat.RECEIVER_NOT_EXPORTED, which I expect equals 4. Using it directly needs no new code and reads the same everywhere. I still need to confirm that value, because the intent is no behaviour change. I also need to search the whole project for any remaining registerReceiver call that ends in a literal 4. A test should check that these receivers still get the app's own broadcasts after registration, such as the search-results and saved-search actions.